The record-writing methods in Documentation90Vm do not reliably produce their files. The birth-year values use the week-based year pattern, so on dates near New Year the computed value can be off by one. The written text may also never reach disk, leaving files empty, since opening the writer truncates them first. On Android P and later, the two process-name methods look up the name and then drop it, so no record is written on current devices. Every method should write the correct value whenever its target file exists, on every Android version.

Each method in Documentation90Vm follows the same shape. It computes a value, checks that a target file exists, opens a FileWriter on it, appends the value with a numeric suffix, and prints the stack trace on an IOException. The birth-year methods format the current date with SimpleDateFormat("YYYY"), parse it as an integer and subtract an offset such as 2941, 6194, 1507, 3998, 1348 or 5401. The process-name methods branch on SDK_INT against VERSION_CODES.P. Below P they read the name from procfs and write it. At P and above they call Application.getProcessName() and discard the result.

There are three separate faults. First, "YYYY" is the week-year pattern. In the last days of December or the first days of January it can return the adjacent year, which shifts every birth-year record by one. "yyyy" is the calendar year, and that is what the subtraction assumes. Second, none of the writers is ever closed. FileWriter buffers, so the appended text may never be flushed. Because the writer is opened without the append flag, the file is truncated on open and can be left empty. Third, on P and above the process name is fetched but never recorded. That is the branch nearly every device takes now.

For the writers, I add an explicit close() right after each append, inside the same try. This keeps each method's structure intact and flushes the text before the method returns. A failure during close still reaches the existing catch. try-with-resources would also work and would close the writer even when append throws. A neighbouring class takes that form for its new branches, but here I stay with the explicit call to keep each edit small and uniform across the many near-identical methods. For the P-and-later branch, I reuse the same file and suffix as the older branch of each method: /sdcard/pid_2965.txt with "2965" in saveProcessNameRecord, and /sdcard/pid_4068.txt with "4068" in saveProcessNameStamp. Both branches then produce the same record, and the new code keeps the existing rule that nothing is created when the file is missing.

Some things do not change. The offsets, the suffixes and the way they are joined with no separator stay as they are, so a negative result for offsets larger than the current year still begins with a minus sign, as the comments describe. Writing still replaces earlier contents rather than extending them. I rewrite the comment in saveProcessNameRecord, because it claims that nothing is written from P on. The Javadoc on saveProcessNameStamp and on the other methods still needs a look for similar wording.

The same missing close, the "YYYY" pattern and the discarded process name probably recur in sibling classes that write to /sdcard in this style. Those need the same treatment so that all records behave consistently.

A test should format a fixed late-December date whose week already belongs to the next year and confirm that the computed birth-year value uses the calendar year. It should also pre-create a target file, call a method, and check that the file contains exactly the value followed by its suffix, not an empty file. A run at P or above should show the process-name file holding the name plus "2965" or "4068". A run with the file absent should show that nothing is created.